The static binding helpers in ViewBindingAdapters have grown inconsistent names. The same job is called loadImage, bindImage, setLayoutWidth, setResponsiveWidth, setImageWidth, setBundleTag, bindBundleTag and setStrikeThrough, depending on which binding class calls it. Anyone reading or writing a binding cannot tell which name is current or whether two names do the same thing. The adapters should have one consistent bind-prefixed naming, and every binding class, including the product cart item binding, should call them by those names with unchanged arguments and unchanged behaviour.

In ProductCartItemBinding, executeBindings calls several ViewBindingAdapters helpers. When bindProductDirtyFlags is nonzero it calls setBundleTag on bundleTag with 0, bundleQuantity and 2, and loadImage on icon with productImage and null. Under bit 0x10, which only invalidateAll sets, it calls setLayoutWidth and setLayoutHeight with 80 for icon and priceLayout, and setStrikeThrough on priceText. Other bindings reach what is probably the same logic under other names: setResponsiveWidth, setImageWidth, bindImage and bindBundleTag. ThumbnailItemBinding even calls a two-argument loadImage.

I'm settling on a single family: bindImageUrl, bindResponsiveWidth, bindResponsiveHeight, bindBundleTagView and bindStrikeThruText. I could keep the old names as aliases that forward to the new ones, but then the ambiguity stays and callers keep drifting. A straight rename with every call site updated is cleaner. The two-argument image call in the thumbnail binding has to pass an explicit null third argument. In this file only the names change. Argument order, values and the dirty-flag guards stay as they are.

Every binding that calls these helpers must move in the same step, or the build breaks. That covers the order success, thumbnail, payment method, named item and product item bindings, plus others I still need to check. I also need to confirm that the removed variants really did the same thing, for example that setImageWidth matched setLayoutWidth. I should look for any layout XML that refers to these adapters by method name. A test should bind a cart item and confirm that the icon and price layout sizes, the strike-through on the price, the bundle tag and the image load come out as they did before.